The Google Assistant setup screen is out of step with the rest of the app. It still looks up devices through an old device manager, uses a different RxJava generation from the surrounding code, calls an old shortcut service, and refers to a view-binding field name that no longer matches. The device and settings code has already moved to the app.device3 layer and app.shortcut.ShortcutPublisher. The screen should build and behave as before: add the robot's Assistant shortcuts, show the loading dialog, and disable the button once enough shortcuts exist.

Today GoogleAssistantActivity resolves the device through device.DeviceManager.instance and reads the robot name via the `device` property. It builds shortcuts with shortcut.ShortcutService and sends them with pushShortcuts. It subscribes with RxJava3's CompositeDisposable and subscribeBy, and wires the button through binding.buttonAddShortcuts. Neighbouring code such as DeviceSettingsPresenter and DeviceRepository already uses app.device3.DeviceManager, and DeviceSettingsPresenter imports app.shortcut.ShortcutPublisher. This screen is still on the old names, so it probably no longer compiles against the current modules.

I'm porting the screen onto those same modules rather than keeping a bridge to the old service or pulling RxJava3 back in. Running two Rx generations side by side would mean converting between them just to call observeOn with app.rx.schedulers.AndroidSchedulers, which the rest of the code probably uses with RxJava2 types. The new device manager is reached through getInstance() instead of a Kotlin `instance` property. The controller exposes getDevice() instead of a `device` field, so the robot-name lookup changes to match.

The publishing call is the part that needs the most care. The shortcut publisher offers checkShortcutsPresent instead of pushShortcuts. I take its first result with firstOrError so the existing subscribeBy, which already has an onError handler and probably a success handler, keeps reacting to a single outcome. One edge case follows from that. If the stream completes without emitting, firstOrError turns it into an error, so the user lands in the error path instead of the dialog hanging. I need to check that the success handler still fits the element type that checkShortcutsPresent emits.

The other behaviour should stay as it is. A missing deviceId or an unknown device still returns silently. A cleared reference or missing name still falls back to "vacuum". The old loading dialog is dismissed before a new one is built. updateButtonState keeps the shortcuts.size >= 4 rule, now read from ShortcutPublisher.getActiveShortcuts(). The binding field becomes addShortcutsButton. That has to match the layout id, and the lateinit addShortcutsButton must still be assigned before updateButtonState runs in onCreate. The other files move in the same direction. DeviceSettingsPresenter and DeviceRepository get the same app.device3 and io.reactivex migration, so the imports here should agree with what they resolve to.

A test should cover several things. With no INTENT.INTENT_DEVICE_ID extra, a click shows no dialog. With a device, shortcuts are built with the robot name, or with "vacuum" when the name is absent. The first value from checkShortcutsPresent drives the success path, and an empty completion reaches onError. The button is disabled when four or more shortcuts are active.